The axis label layout cannot yet say how much room one unit of the value axis takes on the plot. Bar charts run their values across the wall and other charts run them up it, and logarithmic axes count in log units. An empty or reversed range should give no spacing rather than infinity or NaN. The same class also reaches the first chart group in two different ways, and the series and tick routines are typed against the wrong layout objects and the wrong rectangle type. Tick and label placement should work from consistent, correctly typed inputs.

Today the class has no single place that turns the value axis' range into a distance on the plot. Any code that needs "how many pixels per unit" must work it out itself from the wall size and the axis' minimum and maximum. The orientation rule is easy to get wrong: bar charts lay values horizontally, so the width counts, and everything else uses the height. I want one small static helper that takes the wall's width and height, whether the chart is a bar chart, and the value axis. It returns the chosen side divided by getMaxScaled() minus getMinScaled(), as a float.

I use the scaled maximum and minimum, not raw values, because on a logarithmic axis the plot is divided evenly in log units. Those accessors probably already give log values there, and I'll confirm that before relying on it. The main edge case is the range itself. A zero range would divide to infinity, and a reversed or NaN range would give a negative or NaN spacing. I test `!(range > 0)` rather than `range <= 0`, so NaN falls into the same branch, and I return 0 there. Callers can then treat zero as "no spacing" without guarding against non-finite numbers.

Two places fetch the first chart group in different ways. The pie-of-pie path casts `getPlotArea().getChartGroups().get(0)` to PieChartSettings. The up/down-bar check for data type 73 uses `getPlotArea().getChartGroups().getGroup(0).getType()`. I route both through `getChartData().getChartTypes().getChartGroup(0)` so the class has one way to reach chart groups. The logic around them stays as it is. The pie cast still feeds the second pie size into insideRadius. The data-type-73 case still picks the first group's type before asking ChartTypes.hasUpDownBars.

The signatures also need fixing. layoutChartSeries declares its point-layout lists as ResizableList<LinePointLayout> and ResizableList<ComboBoxProperties>. What it fills are probably bar slots and per-point layouts, so I retype them to ResizableList<BarSlot> and ResizableList<PointLayout>. Every caller that builds those lists has to change with them. calculateAxisTicks takes its bounds as a ValueProvider, but what it needs is the plot rectangle, so the parameter becomes an IntRectangle. I import IntRectangle from the drawing package and drop the ValueProvider import, since no other use of it should remain. I still need to read the body of calculateAxisTicks for every access to r, and check that each caller already has an IntRectangle to pass.

I considered computing the spacing inline where it is first needed, which is what the surrounding code tends to do. But the bar/non-bar switch and the empty-range guard would then be repeated, and they are exactly the parts that are easy to drift. A package-visible static with no dependency on layout state also keeps it easy to test.

Tests should pin down the helper directly. A non-bar chart divides the height by the range, and a bar chart divides the width. A logarithmic axis gives spacing per log unit. Equal minimum and maximum return 0, as do a reversed range and a NaN bound. Beyond that, the pie-of-pie path and the data-type-73 up/down-bar decision should give the same results as before with the new chart-group lookup.